The text fade on the splash screen does not play as a single, finished animation: it probably keeps repeating or restarting instead of fading once and stopping. It should start once and run to a clear end, so the splash text settles before the app moves on.

Splash builds three animations when it is created: a RotateAnimation in `anim`, a ScaleAnimation in `gkno` and an AlphaAnimation in `textanimation`. The existing test only checks those types, so nothing says how the fade behaves over time. My reading is that the fade is probably set to repeat, or is given a new start time while it runs, so it never ends. I still need to confirm the cause in Splash. The fix belongs in how `textanimation` itself is set up: one run, no repeat, and a duration short enough to finish. Stopping it from outside, for example when the next screen opens, would hide the problem rather than fix it.

The test drives the animation directly instead of relying on the looper. It sets the start time to `SystemClock.uptimeMillis()` and asks for a transformation 500 ms later. The start time must still be that first value, which catches a restart. A second transformation 2500 ms after the start must leave `hasEnded()` true. That pins both the single run and an upper bound on the fade's length.